A skin has no way to say which sound file goes with each of the client's sounds, such as "Online Hilite", "Instant Message" or "notify". Skin authors should be able to name these files in the skin description. A sound the skin doesn't name should simply stay silent.

Right now the element loop in Skin handles "template", "subskin", "state" and the colour entries, but it has no branch for "sound". Any such entry in a skin file is silently dropped. SkinAudio only keeps a list of open clips, so nothing maps a sound name to a file. I'll give SkinAudio a public AudioFileManager that is filled as "sound" elements are parsed. I'm putting it on the audio object rather than directly on Skin because that is where playback already lives. That lets a caller go from the current skin to skin.audio to find a file by name and play it. The src is resolved with locate(imageBase, ...), the same way other skin resources are found relative to the skin.

If an entry has an empty src, I skip it so it doesn't produce a bogus URL. The manager also ignores null names and files. A later entry with the same key replaces an earlier one, which fits extensions of the skin. For an unknown name, find returns null and that null goes straight to play. I still need to check that SkinAudio.play quietly does nothing with a null URL, and also with a file this machine can't play. A test should build a temporary skin.xml and check three things: the named file resolves to its URL, both the empty-src entry and a missing name give null, and playing either kind of name does not throw.